The incremental authorisation process has fallen out of step with the process-details notifier and the profiler it uses. It still reports its initial state and resets profiling the old way, so it no longer fits the reworked process plumbing that the other processes and the new result listener use. An incremental authorisation on an approved pre-authorisation should start cleanly, be profiled as an online transaction, and end approved. An unknown reference should end failed.

When the process is constructed, it builds a ProcessDetailsNotifier and seeds it with the INITIALIZED state. It does this through setStateDetails, passing the result of ProcessInfoFactory.fromParameters. In start() it calls profiler.resetFromTriggerSource with only the trigger source, TRANSACTION_PROVIDER. The new DefaultIncrementalAuthorizationTransactionListener drives the same notifier through updateStateDetails. So the notifier's state entry point is probably now updateStateDetails, and the info factory's entry point is probably create(parameters). The profiler reset probably now wants the transaction mode as well. The process has to move to those calls, or it stays on the old surface while the listener it hands the notifier to uses the new one.

The mode passed to the reset should be TransactionMode.ONLINE. An incremental authorisation is a request to the provider about a referenced transaction, with no card read, so there is no offline case to choose between. I keep the rest of the construction as it is: the DefaultProvider cast that supplies the event dispatcher, the listener wiring, and the measurement category and message in start(). The only other edit is the TransactionMode import.

The test should run against a mock provider. It registers a pre-authorisation of 50.00 EUR and marks it approved. It then runs an increment of 20.00 and checks three things: the process ends APPROVED, the transaction type is INCREMENTAL_AUTHORIZATION, and the pre-authorisation amount is now 70.00. A second case should use a reference that does not exist and check that the process ends FAILED. That case goes through the listener's failure path, which checks that the reference matches before it acts.